The parameter names on the video detail presenter's getVideoDetailData ("id", "pageNum") do not say what is actually sent. The request takes a video identifier and an API token. The names should match what is passed, so callers stop supplying a page number where a token is expected.

Today VideoDetailPresenter.getVideoDetailData takes (id, pageNum) and hands both straight to RequestUtils.getVideoDetailData. That method's own parameters are currently named (spid, sid), so neither layer's names describe the values. The request layer is being renamed to (videoId, apiToken). I want the presenter, both presenter contracts and VideoCenterPresenter's duplicate method to use the same names, so that every layer reads the same way. The fix is a rename only. The values passed and the order they go in stay exactly as they are, so behavior does not change.

The one subtle spot is onHandleFail. Its third argument is also called pageNum. The existing comment says it shadows the method's pageNum. After the rename there is no shadowing anymore, so I'll reword the comment to say this pageNum is the callback argument and not apiToken. The Boolean.parseBoolean logic stays untouched. Call sites that pass these arguments positionally still need a look to confirm they really pass a video id and a token. A test only needs to confirm that both values reach the request unchanged and in the same order.